In the online metadata task, values of type StreamStatus are named "metadata" in the listener interface and in the post-execute callback. That misdescribes what they hold. The names should say "status" so the code reads consistently with the type it passes around.

Today the TrackListener callback onTrackMetadata declares its argument as "metadata", though its type is StreamStatus. onPostExecute does the same: it receives a StreamStatus called metadata, calls onError with uri and error when it is null, and then passes it to onTrackMetadata. The mismatch between name and type makes readers think the object is raw track metadata rather than a stream status. I rename the parameter to "status" in both places. I keep the method names, such as onTrackMetadata, as they are, because renaming methods would ripple into every listener implementation. A parameter rename changes no behaviour.

Listener implementations elsewhere probably use the old parameter name, and I should check them so the naming is consistent across the project. Java does not bind parameter names across an interface, so nothing breaks if they differ. onPostExecute still forwards a null status to onTrackMetadata after reporting the error. That is worth a separate look, but it is outside this rename. Existing tests should pass unchanged.